The detail screen no longer builds. The shared UI widgets it uses (action sheet items, the iOS-style action sheet, the centered dialog, the circular avatar and the rounded image) have new parameter names. The detail state and display models have also renamed their fields, and the hosting activity now passes differently named callbacks. The screen should compile against these current APIs and behave exactly as before: same sheets, dialogs, block and unblock label, loading and error handling, and creator and role rendering. The role item also needs to be reachable from elsewhere in the module.

Right now `DetailScreen` is written against older shapes. It reads `uiState.detailData` and display fields such as `nameText`, `remarkText`, `avatarText`, `nicknameText`, `followStatusValue`, `roleListValue` and `isBlackFlagText`. It builds each `ActionItem` with `color`, calls `iosActionSheet` with `items`, `textSize`, `cancelTextSize`, `dividerThickness` and `cornerRadius`, and calls `CenterDialog` with left and right button naming. The `DetailRoleDisplay` fields and the `NoPermission` state have been renamed as well. None of these match the models and widgets the rest of the project now exposes, and the activity already calls `DetailScreen` with `uiState`, `onRetry`, `onClearConfirm`, `onReport`, `onBlock` and so on. So this file is the one that has to move.

I'll treat the work as a pure rename pass, with no redesign. `ActionItem` takes `textColor`. The sheets take `actions`, `actionFontSize`, `cancelFontSize` and `dividerHeight`. The dialogs take `onDismiss`, `showCancel`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. The model reads become `detail`, `blackFlag`, `backgroundImage`, `name`, `remark`, `roleList`, `avatar`, `nickname`, `followStatus`, and on roles `image` and `name`. `NoPermission` is read through `title` in place of `message`. I could wrap the new widgets in local adapters that keep the old names, but that just adds a second vocabulary in this file. Calling the current APIs directly is simpler.

Some old arguments have no direct counterpart. The sheets' `cornerRadius = 12.dp` has nowhere to go, so the sheet's own corner shape will apply. I still need to check that its default looks the same. The avatar's `showBorder = false` maps to `borderWidth = 0.dp`, which should draw no border. `RoundedImage` no longer takes `defaultResId`, `dynamicImageKey` or `showBorder`, and `cornerClipDp` becomes `cornerRadius`. The placeholder and error drawables stay `ic_default_head`, so the fallback image is unchanged. The preview's `DetailDisplay` loses `ageText` and `ipLocationText` because the constructor no longer has them.

The subtle part is the `moreItems` memo. The block label and the click branch capture `isBlocked`, and the comment explains why the `remember` has to be keyed on the block flag. When I rename the read to `detailData?.blackFlag`, the key has to be renamed the same way. If it isn't, the "拉黑创作者" and "取消拉黑创作者" label would freeze at its first value. Null detail still counts as not blocked through `== true`. The default-state branch must keep showing `DetailLoadingState` only while `uiState.detail` is null. The blank fallbacks stay as they are: empty name, "暂无简介", "--" for the nickname and role names. The role section is still skipped when `roleList` is empty.

`StoryRoleItem` goes from private to internal so other code in the module can use it, probably a preview or test. Nothing about its signature changes. Outside this file, the activity is already being adapted to the new callback names and `ProfileNavigator`. I should still check that other callers of these widgets and models compile, since more files move alongside this one.

A UI test should pin down a few things. With `blackFlag` false the second "more" item reads "拉黑创作者" and opens the confirm dialog, and confirming calls `onBlock`. Flipping `blackFlag` to true relabels the item and makes the click run at once without a dialog. Confirming the clear dialog calls `onClearConfirm`. The loading spinner appears only while `detail` is null in the default state. An empty `roleList` renders no role section.